Alert sounds are played through separate copies of the same MediaPlayer code in several screens, and those copies handle failure differently. In the category list screen a sound resource that cannot be prepared can crash the app. Every screen should play alert sounds the same way and fail quietly.

In ScoreAnimationHelper, playSound returns early when AppContext.isAlertEnabled() is false. Otherwise it creates a MediaPlayer from the activity and resId, releases it in an OnCompletionListener, and starts it. The whole thing is wrapped in a catch that also swallows the NullPointerException from MediaPlayer.create returning null. CategoryListActivity has its own copy with no null check and no try, so a resource that fails to prepare throws there. I want one shared routine, AnimationViewUtils.playSound(resId), and both callers should go through it.

I still need to confirm that AnimationViewUtils.playSound handles a null player and releases the player when playback completes. It takes no Context, so it probably uses an application context. That is fine for a short clip. The isAlertEnabled gate stays in ScoreAnimationHelper, so the shared helper should not add a second, conflicting check. The MediaPlayer import goes away in both files. A test should show that a failed create does not throw, and that nothing plays while alerts are disabled.